The byte-decoding helpers for weight, height and temperature hold the unsigned bytes they read in local variables named c1, c2 and c3. From those names alone a reader cannot tell which byte is low-order and which is high-order. That matters because getting the order wrong in the shift-and-OR silently corrupts measurements. Rename these locals so each one states its byte position. The decoded values must not change.

In getWeight, two bytes are read through convertNegativeByteToPositiveShort: data[1] goes into c1 and data[2] into c2. The method then builds c2 << SHIFT_LEFT_8BITS | c1, masks it with HIDE_MSB_8BITS_OUT_OF_32BITS and scales it by 0.01. getHeight follows the same pattern with data[13] and data[14], scaling by 0.1. The only thing that records which byte is low and which is high is the comment "[c2, c1] --> [high, low]" above the shift and the "MANTISSA LSB / 16-bit" remarks. The names c1 and c2 are where the confusion starts.

I'm renaming c1 to lowByte and c2 to highByte, and updating the comment to use the new names. I'm keeping the comment and not deleting it, because it still maps the pair onto high and low. I'm also keeping the declare-then-assign form so this stays a pure rename. The same pattern lives in HealthThermometerServiceUtil. There, decodeTemperature and decodeIndoorTemperature get lowByte and highByte. The three-byte mantissa decoder gets lowByte, midByte and highByte, so c2 becomes midByte in that one place instead of highByte. I'm doing these together so the naming is consistent across both classes.

Nothing else changes. The indices, the shifts, the masks, the scaling, the indoor sentinel check on 0x00 and 0xFE, and the plain signed assignment from indoorTempData[4] all stay as they are. A test should pin known byte arrays to their outputs so the rename cannot hide a swap. Useful cases are weight bytes with the high byte above 0x7F, and height bytes at positions 13 and 14. The commented temperature example, 0x6E then 0x0E giving 3694, should also be covered.